On the home page's 待办 channel, batch mode misbehaves: after I tap into batch, pick one to-do row, and then tap 全选, not every row ends up selected. The all-select control seems to believe it is already on. Picking one row should never put all-select into its "on" state, so that 全选 then selects every row as expected.

In TodoViewModel, checkAllNo(isSelect) walks mListData. The moment any row's isSelect equals the argument, it returns from the whole function, as the comment notes, and allSelectState stays as it was. Only when no row matches does it write to allSelectState, and then it writes the argument itself. So a call with true can switch the all-select flag on. The same happens on an empty list, where the loop never runs. Judging by the name, this function is only meant to turn all-select off. Setting the flag to true is probably what leaves the 全选 tap acting as a toggle-off instead of selecting everything. I still need to check exactly which row-click path calls it and with what argument.

I could change each caller to pass false. But the function's job is plainly to clear the flag, so I'll make its fallback always set allSelectState to false. I'll also fix the comment to say an empty list clears the state. The early-return behaviour stays as it is.

For the test, in HomeChannelsTest I'll get five to-dos onto the home page and open 待办. Then I tap tv_batch, click the first row, and tap ll_all_select. Finally I assert that every entry in the view model's mListData has isSelect set.